Tests that drive the app's HTTP business calls, such as adding goods to the cart or submitting an order, each repeat the same boilerplate. They build an anonymous DResponseCallBack<Long>, store whatever text arrives in Success or Fail, wait for it, and then inspect it. The cart helper in the test driver does this, and OrdersTest's order placement does the same again. Tests should be able to make any such call and get its reply text in one line. New tests should not have to copy this callback-and-wait pattern.

Right now AppDriver.addToCart holds its own one-element String array and an anonymous DResponseCallBack<Long> whose Success and Fail both write the message into it. It calls GoodsInfoHttpBiz.AddCarInfo through fully qualified names, waits with waitUntil("add to cart", ...) until the slot is non-null, and then asserts "success". OrdersTest.placeOrders repeats the same block around GoodsInfoHttpBiz.SubmitOrderInfo. The only differences between the two copies are the Biz call, the label passed to waitUntil, and the check made on the reply.

I'll add a public static helper to AppDriver that takes the wait label and a Consumer<DResponseCallBack<Long>>. It builds the capturing callback, hands it to the consumer, waits, and returns the captured text. The caller's lambda supplies the callback as the last argument to whichever Biz method it uses. I'm not splitting success from failure here: both go to the same slot, just as they do today. Assertions stay with each caller, since addToCart checks for "success" and placeOrders checks for "\"sn\"". A wrapper that asserts success would not fit the order call. A Consumer is enough because the call's own return value is never used. One edge case stays as it is: a callback that delivers null never ends the wait, same as now.

Other changes needed: import DResponseCallBack, GoodsInfoHttpBiz and java.util.function.Consumer in AppDriver. Rewrite addToCart to use the helper. In OrdersTest, statically import reply, drop the now-unused DResponseCallBack import, and shorten placeOrders. The existing cart and order tests already cover this. They should still pass with the same checks, which shows the helper returns exactly the text from either callback.